The app's Glide configuration class uses identifiers whose meaning is unclear: an annotation imported from `android.support.v4`, a disk cache type called `case_`, and methods such as `new__3`, `if__4` and `default__2`. This makes the module hard to read. It is also unclear whether Glide's annotation processor recognises it as the app module, and the call sites that rely on Glide's generated API depend on that. The module should be expressed in Glide's documented API, with its intent unchanged: a sized disk cache, memory and bitmap pool caches, and every image URL load going through the shared OkHttp client.

Today `AppGlideModuleConfig` extends `AppGlideModule` but is marked with `@sg0`, imported from `android.support.v4`. It is unclear whether Glide's annotation processor treats that as its module marker. The module needs the real `@GlideModule` annotation so the generated app-level API exists. Call sites elsewhere use `GlideApp.with(...)`, so they depend on this.

`applyOptions` passes `context` and `diskCacheSize` to a `case_` factory. The Javadoc says the budget is 200 * 1024 * 1024 bytes. Given that constructor shape, the factory is probably `InternalCacheDiskCacheFactory`, which matches the imported cache package. The two calls on `MemorySizeCalculator` feed `LruResourceCache` and `LruBitmapPool` respectively, so they map to `getMemoryCacheSize()` and `getBitmapPoolSize()`.

I won't change behaviour here, including the quirk that a local `memoryCacheSize` shadows the field of the same name. The comment about custom sizes replacing the computed ones refers to code further down, and that needs a look rather than assumptions.

In `registerComponents`, `default__2` registers `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`. The comment says every `GlideUrl` load goes through the shared client, which is what `replace` does. `append` or `prepend` would leave Glide's built-in URL loader registered, and it could still serve some loads. So `replace` is the call that keeps the documented guarantee.

Other files use the same unclear names: `Glide.get(...).clearMemory()`/`clearDiskCache()` in the cache-clean callbacks, `RequestOptions`, `DiskCacheStrategy`, `GlideOptions`, and a `CompositeDisposable` in the version dialog. They need the same treatment. I should check each mapping against what the surrounding code and comments actually intend, not only against method shape.

A test or build check should confirm three things. First, the processor generates the app API from this module. Second, the disk cache is built with `diskCacheSize`. Third, a `GlideUrl` load in the app goes out through `HttpClientManager.getHttpClient()`, for example by observing a request carrying the custom headers.